The map type picker in the map fragment sets the map type with bare integers (1 to 4). No one can tell which of normal, satellite, terrain or hybrid each value stands for, so the code is hard to check and maintain. The picker should behave exactly as it does now, but each branch should say plainly which map type it selects.

In the dialog click handler, the switch on item1 sends index 1 to setMapType(2), 2 to 3, 3 to 4, and anything else to 1. The comment above it already explains this mapping (index i gives type i + 1, and everything else falls back to type 1), but a reader still has to know the Google Maps type values by heart. In GoogleMap, NORMAL is 1, SATELLITE is 2, TERRAIN is 3 and HYBRID is 4. I will use those named constants and import GoogleMap, which keeps the runtime values exactly the same. I could have replaced the switch with i + 1 arithmetic, but that hides the fallback for index 0 and for out-of-range indices, so I am keeping the explicit switch.

Nothing changes at runtime. The dialog's entry labels and the forward mapping that chooses the checked item probably use the same numbers, and they should get a look for consistency. It's also worth checking whether mMap's setMapType on Map passes the value straight through to GoogleMap. A test should confirm that each index sets the expected type and that index 0 and any unexpected index fall back to normal.